The tests that drive the watch app through Robolectric can't use the helpers that pump the main looper until a condition holds or until the note list shows a given number of rows. This is because those helpers are package-private in the main activity test, and the new sync and pull-to-refresh tests live in other packages. Those tests need the same waiting behaviour without copying the loop.

MainActivityTest has two static helpers. waitUntil sleeps 10 ms and idles the main looper, up to 500 times, until a BooleanSupplier holds. It exists because database queries and syncs answer on worker threads. waitForRows waits until the adapter has the wanted count, then measures and lays out the RecyclerView. Both have default (package-private) access, so they are only reachable from the package of MainActivityTest. The new tests sit in the sync and widget subpackages, and each needs to wait for sync status events before asserting.

The simplest fix is to make both helpers public and leave their bodies as they are. I could copy the loop into each new test class, or move it to a separate utility class. Copying would let the 500×10 ms budget drift between classes. A utility class would mean reworking the existing callers. waitForRows goes public as well, so the helpers stay consistent and later UI tests elsewhere can use it. Behaviour doesn't change, so no test of the helpers themselves is needed. The sync and pull-to-refresh tests that call waitUntil are the real check.